The course search list has three problems. The popularity sort header does nothing when tapped. The chosen type and subtype filters are ignored on the first load, because they are only sent once results are already showing. When no location has been stored, the fallback coordinates go out with longitude and latitude swapped. Sorting should work, filters should apply from the first request, and distances should be correct.

In this fragment, `category_price` gets `this` as its click listener, but `category_popular` never does. Only its image view, `mCategoryPopularImage`, is looked up. Tapping the popularity header therefore does nothing, and I need to register the fragment as its listener. The request parameters send `mallDl` and `mallXl` only when `mListAdapter` is non-empty. The comment explains this and notes that `getListAdapter` has to run first. In practice it means a type or subtype picked before any rows exist, including on the first request, is dropped. I'll remove the adapter check and key only on whether `mDlId`/`mXlId` are non-empty. That also takes away the dependency on the adapter being assigned.

The location fallbacks put "30.185885" under longitude and "120.164781" under latitude. Those are backwards, so I'll swap the defaults. The same swapped pair is in SummerCampFragment, GoodSearchGridFragment and ShopSearchListFragment, and they need the same fix so every screen agrees. A test should tap `category_popular` and see the order change, then tap it again and see the order change once more. For ShopSearchListActivity, a test expects the reversed order after two taps. A test should also check that type filters go out on the first request, and that the longitude and latitude sent match their names when nothing is stored.